Saving the printing catalogue and loading it again doesn't work. Loading, from either the binary file or XML, reads the data but never puts it back into the application, so the list stays as it was. After a load, the restored printings should replace the current list with their IDs and titles intact. New printings should then get IDs that don't collide with loaded ones.

Right now `Manager.load` calls `storageDataAccess.deserialize_from_disk` or `deserialize_from_xml`. Both read an `ArrayList<Printing>` into a local variable and then throw it away, because they return void. So load does nothing visible. I'll have both return the list and have `load` assign it to `printList`. XStream will probably also refuse our classes unless I allow them, so I'm permitting types under `applicationLogic.*`.

There's a second problem. The static `globalID` counter in `Printing` isn't saved, so after a load (or in a fresh session) the counter could hand out an ID a loaded printing already has. Rather than persisting the counter separately, I'm adding a `readResolve` in `Printing` that bumps `globalID` past each deserialized id. That keeps the counter in step with the data in both formats.

The test, parameterised over xml true and false, should do the following. It sets one printing's id well above the counter, saves, clears the list, and loads. It then checks that the ids, order and titles come back. It checks that `deletePrinting` on the magazine is refused after loading, probably because of the article that references it. Finally it checks that the next insert gets exactly highest + 1.